The order detail screen shows the goods checklist as a single combined goods-address row, so orders with several stops lose their per-stop breakdown. There is also no way to see where the driver's vehicle has been. The detail screen should list each stop with its own goods, and it should let the user open the vehicle's track once a driver has taken the order.

Today OrderDto carries the driver's phone but not the driver's id, and it has no stop data. The detail activity therefore builds one synthetic OrderExtentionDto from a separate goods-checklist request and feeds it to the address adapter as a one-item list. Multi-stop orders collapse into that one row. The order payload probably already returns the per-stop extensions and the driver id, so the simplest fix is to read them on the DTO. I will add a driver_id long and a List<OrderExtentionDto> order_extentions, each with a getter. I am not adding setters or notifyPropertyChanged because these fields are not updated after load.

With that in place, the detail screen can pass getOrder_extentions() straight to the adapter and drop the checklist observer. The binding can show a trajectory button when getDriver_id() > 0, and the new trajectory screen queries positions by driver id and order number. getDriver_id() is a primitive long, so a missing value reads as 0, which correctly hides the button. getOrder_extentions() may come back null, so I still need to check how the adapter's setNewData handles a null list. A test should deserialize an order payload and check that both fields are populated, and that an order without a driver yields 0.